The contact screen's fallback icon comes from an unclear accessor, `l0.o_2.a(Icons.Filled)`, when `ContactMethod.default` has no `contactIcon`. The fallback should be a plainly named Material filled icon, a chat bubble, so the code is readable and behaves predictably.

In `ContactScreenSingletons.contactIconAction`, `CircleIcon` receives `ContactMethod.default.contactIcon`. When that is null, it falls back to `l0.o_2.a(Icons.Filled)`. I can't tell from that name which vector it returns, and the call bypasses the usual `Icons.Filled.X` extension properties. The same pattern is being swapped out elsewhere: the top bar moves to `MoreVert`, the search bar to `ArrowBack` and `Close`, an info view to `Info`, and bet rows to `Share`. This file should follow suit. For a contact action the natural fallback is `Icons.Filled.Chat`, which needs the `androidx.compose.material.icons.filled.Chat` import. I'm assuming `Chat` matches the vector the old accessor produced, and I should confirm that before relying on it.

Only the null branch is affected. When `contactIcon` is set it still wins, and `contentDescription` still comes from `secondaryActionText`. It may be worth checking whether any other code still uses `l0.o_2`. A test should pin the fallback: with a null `contactIcon`, the rendered icon equals `Icons.Filled.Chat`.